Several click handlers across the app's activities build Intent objects, set an explicit target class on them, and then never use them. Nothing starts them and nothing reads them, but they clutter already long handlers and misleadingly suggest that a click navigates to those target activities. The wanted result is that these dead, never-launched intents disappear from the handlers. Every behaviour that users can actually observe must stay exactly the same, including animations, file and database work, delayed posts and any real startActivity calls.

In this file, several listener bodies create a local Intent, named secondIntent or thirdIntent, and call setClassName with getPackageName() and a fully qualified activity name. The intent is never passed to startActivity and never referenced again, so each pair of lines only allocates an object that is immediately dropped. The same pattern appears in ButtonHubActivity2 and in other activities such as MainActivity, MathActivity, RedirectActivity, ClickDemoActivity and HomeActivity3. In one of them the dead intent even sits in a scoping block that exists only for it. Because these intents look like navigation, a reader could easily assume a click opens the named activity when it does not.

I am deleting the declarations and their setClassName calls outright rather than wiring them into startActivity. Launching them would change behaviour, and the code gives no sign that they were ever meant to launch. Before each deletion I check that the variable name is not used later in the same scope, because a handler can reuse a name or pass the intent along further down. Where a real intent does get started, as with startActivity(intent) in one MainActivity, I leave it alone. I also leave the surrounding animations, SQLiteOpenHelper work, executors and posted runnables untouched, since the comments about delays and ordering depend on them. Blank lines may remain where the intents were, which is harmless. If the Intent import becomes unused in any file, it probably should go too, but I still need to check that file by file.

A test should compile the affected activities and confirm that clicking each handler does not start any new activity. Instrumentation that records started intents would pin down that no extra launches appear.